Skin checks across the app compare the stored "skin" integer against bare numbers like 5, 7, 4 and 11. In the DPP settings adapter it is impossible to tell from the code which product skin each branch is for. I want these checks to read by skin name instead, so the branches stay understandable and new skins don't get mixed up. Behaviour must not change.

DppSettingAdapter uses skinValue in two places. In onCreateViewHolder, a value of 7 inflates fun_item_layout_s3000 and any other value inflates fun_item_layout_dp. In the bind step, 5 turns the text blue or gray depending on isOn and sets a white card. Value 7 sets gray text on a dark gray card, and any other value keeps the colours from the layout. The only problem is readability. The magic numbers say nothing about which product they mean, and the same numbers are repeated in SleepSectionFragment, SleepMusicListActivity, FindFragment and HelpSleepMusicActivity.

I'll use the shared SkinType holder from the utile package that those files now import. Here, 7 becomes SkinType.S3000 and 5 becomes SkinType.DREAMPODS_PRO. I'm keeping skinValue as an Int compared against named constants rather than turning it into an enum. The value comes from SharedPreferencesInfo.LoadInt and is used from both Java and Kotlin, so plain constants leave every call site and the stored value alone. The constants must equal the old literals exactly, or layouts and colours will shift silently. A test should pin S3000 to 7 and DREAMPODS_PRO to 5, and confirm that other values such as 4 or 10 still take the default path. The comment that says "skins 5 and 7" probably needs updating too.